Two tests in the achievement activity test class, the one checking that "to complete" on an unreached achievement opens the page where it is earned and the one checking that the detail arrows turn pages, both begin with the same block of setup. Each waits for the unreached list to fill, taps its first entry and then digs the detail dialog out of the fragment manager. This duplication makes the tests harder to read and means any change to how the dialog is reached has to be made twice. I want the shared setup written once and the tests to keep checking exactly what they check now.

Right now both tests do the same thing before they reach their own assertions. Each one opens the activity through `open()` and casts `activity.getBinding()` to `ActivityAchievementBinding`. It then calls `Backend.waitFor` until `rvAchievementNotGetList` has three children and clicks child 0. It waits until the support fragment manager has a fragment tagged "AchievementDetailDialog" and casts that fragment to `AchievementDetailDialog`. Only the first test has a comment saying child 0 is 游戏达人, the achievement earned by playing games. The second test depends on that same fact without saying so.

I'll move these steps into a private static helper, `detailOfFirstUnreached(AchievementActivity)`, placed next to `open()` at the bottom of the class. It will return the dialog. The helper has to declare `throws Exception` because `Backend.waitFor` is called from test methods that already declare it, so it probably throws a checked exception. The comment about 游戏达人 moves into the helper's Javadoc, which means both tests now get the explanation of which achievement they are tapping.

I'm choosing a narrow helper over something bigger on purpose. I could have folded `open()` into it, or gone further and returned the pager or the current view holder. The two tests only share the path up to the dialog, though. After that the first one waits for a view holder and reads a `TextView`, while the second pulls out the `btn_left` and `btn_right` views. Keeping `open()` as its own call also lets other tests open the activity without tapping anything.

Behaviour should not change. The helper uses the same wait condition with the exact count of 3, clicks the same index and looks up the same tag in the same order, so each test still runs the same sequence of calls. The lambdas inside the helper capture the `binding` and `activity` locals, which are effectively final, so that works the same as before. No production code needs to change, and no other test is affected. If I make the refactor correctly, both tests keep passing with nothing else touched. That pins down what I care about: the first unreached entry still opens a detail dialog that the rest of each test can use.